Search code identifies book sources by bare integers. The fallback search type, for example, is a literal 3, and the same numbers are copied across several screens. Readers cannot tell which source is meant, and it is easy for them to drift apart. Every use should refer to one shared, named definition of each source.

In OuterSearchFragment's setup, pos defaults to 1 and searchType to a bare 3 when the arguments lack them. That 3 means the du1du source, which is also what SearchActivity's DEFAULT_SEARCH_TYPE, the Du1DuBookContentFetcher constructor and InnerSearchFragment fall back to. Those places already use BookSource, so the only link from this fallback to them is a matching literal. I'll point this fallback at the shared BookSource definition so it follows the source instead of the number. The value stays the same, so behaviour is unchanged. Keeping a local constant in this fragment would just be one more copy that can drift.

The same replacement is already made in the other search screens and in the SearchConfigDao defaults, for source IDs they use such as 257, 4, 9, 23 and 26. BookSource's values must equal the old literals exactly. A test should check that a fragment built without a searchType argument still resolves to the du1du site.